The viewport update math is cluttered with redundant float casts and extra parentheses, which makes the scaling and camera-centering calculations harder to read and review than they should be. Tidy the expressions so the intent is clear, without changing any computed values or on-screen behavior.

Right now `update` computes `pixelScale` by casting both `screenHeight` and `screenWidth` to float. It computes `scaledWidth` by casting `screenWidth` before multiplying by `designAspect`. It builds `extraHeight` from `h` and `w`, with each one cast and `w` wrapped in parentheses. The camera `position.y` line also has a stray pair of parentheses around `extraHeight` and around the whole expression. None of this noise changes the arithmetic, so I want to strip it down to what actually matters.

The one cast that must stay is on `screenHeight`. Without it the division becomes integer division and `pixelScale` collapses to a truncated whole number. With that cast kept, `screenWidth` is promoted to float automatically. In `w * pixelScale`, `w` is promoted as well, and `h` follows in the subtraction, so `Math.abs` still takes a float. Dropping the cast in `screenWidth * designAspect` is only equivalent if `designAspect` is a floating-point field, which I still need to confirm in its declaration. A quick test should check `scaledWidth`, `extraHeight` and camera y for a few portrait and landscape sizes, and confirm they stay identical.